Several UI helpers misbehave in edge cases and nothing in the UI rules tests catches it. Reading a field that an object does not have crashes instead of giving null. Reading the clipboard crashes when the copied item is a link rather than text. The number counter on screen shows the wrong step values, and a count with nothing to count (a rain probability of 0, or a count down already at its end) never reports that it is done. The fade in-and-out effect never fades back in. These should behave correctly and be covered by tests so they stay fixed.

In `JieObjectTools.getValueByKey`, the field lookup sits in its own try block that logs the failure and leaves `field` null. The next block then calls `field.get(object)` unconditionally, and only `IllegalAccessException` and `IllegalArgumentException` are caught, so a missing name ends in a NullPointerException. The doc comment already promises null on errors. The smallest honest fix is to skip the read when `field` is null and extend the comment to cover a missing field. `EvsaFenTools.getCopyText` has the same shape of bug. It checks that a primary clip exists and has items, then calls `getText().toString()`. A clip made from a raw URI has a first item whose `getText()` is null, so I add that check to the condition and keep the rule of reading only the first item.

`JieTextCounter` has two problems. The posted Runnable builds the text from the counter field at the moment the UI thread runs it, not at the moment the step happens. The counting thread keeps incrementing, so by then the value has usually moved on. I capture the step's value in a final local before posting, `counter + 1` when counting up and `counter - 1` when counting down, since the field changes right after the post. The second problem is that `isCounting = false` and the callback only run inside the loop when the counter reaches `finalCounter`. If the loop body never runs, completion never happens. That covers a target of 0 and a countDown whose start equals its end. Moving both after the loop means every call ends exactly once. I keep the callback on the counting thread as the comment says, rather than also moving it to the UI thread, to avoid changing behaviour callers may rely on.

In `JieAnimation`, the fade-out's completion calls `playFadeOut` again. The view therefore repeats fade-outs starting from alpha 1 and never alternates. It should call `playFadeIn` so the two take turns, and the comment should say so.

For the tests, the missing-field check uses a `JieLocation` and a name it surely lacks, "routeId". The clipboard check puts a raw URI clip on the system clipboard and expects null. The counter test adds a TextView to the current activity, starts a count to 3 with a "%" suffix, and records every text change. It sleeps before idling the main looper, so the posted updates run after the counting thread has gone past them. That is exactly the condition that exposed stale values. It expects "1%", "2%", "3%". The same test also starts a count of 0 and a countDown from 5 to 5, then waits on a latch of three completions with a timeout so a missing callback fails rather than hangs. Finally it asserts `isCounting` is false.

The fade test cannot simply idle the looper, because the fades chain forever. Instead I run one main-looper task at a time until the clock passes a target time, then read the alpha. Per my reading of the sequence, the fourth second is a fade-in, so the alpha at 3600 ms must be greater than at 3400 ms. Before the fix it would be falling.

The imports grow to match: clipboard, Uri, Looper, SystemClock, text watching and views, the helpers under test, lists, and the latch. I need to confirm the counter's fifth argument and the animation's internal order against their sources. I also need to confirm that a missing field is logged rather than thrown from the first block.